In the two-listener dialog helper of PaymentUtils, the local label variables have swapped names: the one called confirmBtn holds the cancel text and the one called cancelBtn holds the confirm text. The names should match their contents, so nobody "fixes" the labels the wrong way.

Today showDialogWithTwoListeners reads StringIds.cancelButton into a variable named confirmBtn and StringIds.confirmButton into one named cancelBtn. It then passes passAction with confirmBtn and action with cancelBtn. So at runtime the passAction button shows the cancel text and the action button shows the confirm text. That pairing is probably intended, but the names say the opposite. A reader would likely assume the labels are swapped and "correct" it, which would break the dialog for every caller.

I will rename the locals so each name matches the string it holds, and keep the same pairing in the showDialogWithButtons call: passAction with the cancel label, action with the confirm label. The visible behaviour stays exactly as it is, so callers need no changes. I will not reorder the arguments or touch the title. A test, if one exists, should pin down that passAction's button carries the cancelButton text and action's button carries the confirmButton text.